The COVID insurance fragment still relies on the old app-core plumbing. It looks views up through a separate `ViewIds` constants holder, extends the `app.core.views` base fragment and its `NavInfo`, and uses an unclearly named `f_2` helper for its null checks. Neighbouring screens are being moved onto the standard `R.id` resources, the shared `com.solvilio.views` base classes and Kotlin's `Intrinsics`. This screen should follow them so the old holders can eventually go away. It must behave exactly as before: same layout, same accessibility text, same analytics and same browser launch.

Today the fragment inflates `R.layout.fragment_covid_insurance`. In `onViewCreated` it tracks a `SCREENLOAD` for "contact:tugo" and then looks up `eligibleLayout` and `phoneLayout` through `_$_findCachedViewById(ViewIds.…)`. It skips each block when the lookup returns null. The eligibility link posts a `LaunchBrowserEvent` with the required activity on the event bus. The phone row reads `R.string.tugo_phone` once and builds a content description from label, number and customer-service text. Argument and return checks go through `f_2.c` and `f_2.b`, whose naming says nothing about what they do.

The problem is dependency, not behaviour. `ViewIds` duplicates what the generated `R.id` already provides, and every screen that keeps importing it also keeps the app-core base classes alive. The sibling screens are moving the same way: the WhatsApp install dialog, the travel info fragment and the flight search detail fragment all switch to `R.id` and the `com.solvilio.views` base classes, and the dialog and the flight search detail fragment also switch to `Intrinsics`. I could keep `ViewIds` as a thin alias, but then there are two sources of view IDs that can drift. Pointing straight at `R.id` removes that risk.

The concrete work is small. I swap `app.core.views.BaseFragment` and `NavInfo` for the `com.solvilio.views` versions and drop the `ViewIds` import. I replace `ViewIds.eligibleLayout` and `ViewIds.phoneLayout` with the `R.id` equivalents. Every `f_2.c`/`f_2.b` call becomes `Intrinsics.c`/`Intrinsics.b` with the same messages. A few things still need a look:
- The `h.g.l_2` import stays untouched here.
- I should confirm the new `BaseFragment` supplies the same `_$_findCachedViewById` and view-cache behaviour the old one did.
- I should confirm `Intrinsics` exposes `c` and `b` with matching signatures.
- Both IDs must actually exist in the fragment's layout, or the null guards will silently skip the blocks.
- The `AnalyticsTracker` and `EventBusHolder` references are unchanged, so they still resolve as before.

A test should pin down that the screen looks the same and does the same things. After `onViewCreated`, both views are found rather than null. The phone row's content description is "label, number, customer service", using the same number that gets dialed. Tapping the eligibility link posts a `LaunchBrowserEvent` carrying the activity. The screen-load event fires once per view creation with "contact:tugo". A compile check that nothing in this file still references `ViewIds` or `f_2` guards against regressions.